The md5 helper in BitmapUtils names its input `paramString`, which says nothing about what it holds and leaks into the Javadoc. It should carry a plain, descriptive parameter name so the method reads clearly to callers and maintainers. Behaviour must not change.

Today `md5` takes a String called `paramString`. It feeds `getBytes()` of that string into a MessageDigest for "MD5" and turns the digest into hex through `bytesToHex`. On any exception it returns the input unchanged. The name is opaque, and the `@param` tag repeats it, so the docs tell a reader nothing. I want to rename it to `text` everywhere it appears: the signature, the Javadoc tag, the `update` call and the fallback return.

This is a purely local rename. Java callers pass arguments by position, so no call site needs to change. Other odd names such as `localMessageDigest` could be cleaned up too, but I keep the scope to the parameter. I leave alone the fallback that returns the input unhashed and the use of the platform default charset, since the existing comment already documents both. A test only needs to confirm that the output for a known input matches the previous output.